When saving the user name, password and device name fails (for example, the storage location can't be written), the app crashes with an unchecked exception that has no cause attached, so nothing useful is logged. The Wi-Fi screen's save has the same problem. The save and load helpers can also leave file streams open when something goes wrong partway. Separately, tapping the "show password" eye sets an input type with no text class. I want a failed save to show a clear message and keep the user on the password screen. I want the visible-password fields to behave as normal text fields.

Right now `saveUserInfo` in `SetPasswordActivity` catches any exception and throws `new RuntimeException()` with nothing attached. A write failure therefore becomes a crash with no trace of the real I/O error. The method is declared to return a boolean, but the only other outcome is `true`, and the click handler ignores the result anyway. `MainActivity.saveUserInfo` for wifiinfo.txt behaves the same way. In both helpers the `FileOutputStream` is closed only after a successful `write`, so a failing write leaks the stream. In the `getTxtFileInfo`-style readers, `is.close()` and `bf.close()` sit after the parsing. A null line or a short split throws before the closes run.

I'll make the boolean honest. On failure the save prints the stack trace and returns `false`, and the write goes inside a try/finally so the stream is always closed. If `close()` itself throws, the outer catch handles it the same way. Rethrowing with the cause would fix the logging but still crash. These saves run from click handlers, where the user just needs to be told it failed, and the existing return type already has a slot for that. The readers get the same try/finally around the parsing. Their outer catch still prints and falls through as before. The parsing stays as it is, with `split("##", -1)` here and the unlimited split in `MainActivity`.

In `SetPasswordActivity`'s save handler, a `false` result shows an `ExToast` with a new string, `str_save_failed`, and returns early. So `searInfoRunnable` doesn't start and the next screen doesn't open. That resource needs adding to the string tables. `MainActivity`'s caller I'm leaving alone: a failed Wi-Fi save there still goes on to the searching page. I'll pin that with a test so it is a visible, deliberate choice.

The show-password branches set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class bits, unlike the hide branch, which uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll OR in `TYPE_CLASS_TEXT` for both fields here and for the Wi-Fi password field in `MainActivity`. The existing eye-toggle test in `MainActivityTest` asserts the bare variation, so it has to change to the combined value.

For the failure tests, the easiest reliable way to make the write fail under Robolectric is to create a directory where the file should be, with `mkdir()` on `userpwd.txt` or `wifiinfo.txt` under `getFilesDir()`; opening a `FileOutputStream` on a directory throws. In `SetPasswordActivityTest`, a matching password pair with a blocked file should leave `str_save_failed` as the latest toast, and no activity should be started. In `MainActivityTest`, "home"/"secret" with a blocked wifiinfo.txt should still show `llayoutSLSearchingPage`. The test then clicks `btnSLSearchBack` so the search doesn't linger.